When an incoming call or any other screen interrupts a game in progress and the game comes back, the canvas is paused, but the game zone does not open its pause menu. The player returns to the live selection screen with no visible pause. The game should show its pause menu when it becomes visible again. Resuming with the fire key should put the player back exactly where they were.

Today ObsClass.showNotify only calls setPause(true), so becoming visible sets the global pause flag and the user has to press key 0 to resume. It never tells the game zone. When cuZone is 4, the GameMgrCanvas in zoneClass keeps showing whatever state it was in, probably ST_SELECT. So the game is paused without any sign of it. I want showNotify to pass the event on to the game zone when cuZone is 4, so the game's own showNotify opens its pause menu and records the previous state in psc. I am keeping it to that zone rather than adding pause handling in hideNotify or in every zone, because only gameplay has a pause menu. I still need to check that GameMgrCanvas.showNotify is safe to call when the game is already in ST_MENU, so a second show does not overwrite psc.

The existing continue-game test is the natural place to pin this down. After the game reaches ST_SELECT, the test sets a Form as current, then the canvas again, and waits until psc is at least 0. It then checks that isPause is true. Key 48 should leave cuState at ST_MENU with psc holding ST_SELECT. Key -5 should return cuState to ST_SELECT and reset psc to -1. The rest of the test's menu flow stays the same, and the test name should mention the call.